The Compass screen builds its banner ad and its help dialog through types and methods with unclear names, such as `u4.h_2`, `e_2.a_2().c()`, `f_2.a(...)`, `b(...)` and `ui.DialogBuilder`. Nobody can tell what these calls do or match them to the ads SDK or dialog library documentation. That makes the screen hard to maintain or update. The screen should use the documented public API of the ads SDK and the info-dialog library. Its behaviour must not change: the same adaptive banner, and the same non-cancellable help dialog shown every time the activity is created.

Right now `setupBanner` creates an `h_2` held as `com.google.android.gms.ads.b_2` and sets its ad unit from `R.string.admob_banner`. It adds the view to `bannerContainer`, builds an `e_2` request through `new e_2.a_2().c()`, applies the size from `getBannerSize`, and finally calls `b(adRequest)`. `getBannerSize` divides `widthPixels` by the display density and passes that width to `f_2.a(this, ...)`. In `onCreate`, a `ui.DialogBuilder` shows the compass help text with a header colour, icon, nine lines, no cancel, a title and a black text colour. All of this works, but nothing says what `a`, `b` or `c` mean. That is the real problem: reading or changing the ad code means guessing.

Reading the call shapes, I map each name to the public API it probably corresponds to. The view becomes `AdView`, kept under the `BaseAdView` type the way the old code held it under a base type. The request becomes `new AdRequest.Builder().build()`, and the load call becomes `loadAd`. The size factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so `getBannerSize` now returns `AdSize`. The dialog becomes `LovelyInfoDialog` with the same theme, `R.style.EditTextTintThemee`. `setHeaderColor` becomes `setTopColorRes` and `setTextColor` becomes `setTopTitleColor`. I could keep `DialogBuilder` as a thin wrapper instead. That would still leave an unclear layer between the screen and the library, so I call the library directly.

The order of calls in `setupBanner` has to stay the same: add the view, set the size, then load. The size must be set before `loadAd`, or the load fails. The width calculation stays as it is; only its return type and factory call change. On the dialog side I need to confirm that `setTopTitleColor` really does what the old `setTextColor` did with black. If the old call coloured the message body rather than the title, the help text would look different. `setTopColorRes` takes a colour resource, which matches the resource ID that `setHeaderColor` received.

The same unclear names appear in other screens: `HomeScreenActivity` uses interstitial and load-error callbacks, `RouteFinder` has its own banner and info dialog, and `MapsActivityForMaps` uses the choice dialog. Those screens need the same mapping so the unclear imports can eventually go. The build configuration has to declare the ads SDK and the lovelydialog library directly. Whether `ui.DialogBuilder` and the `u4` classes are still referenced anywhere else needs a look before anything is deleted.

A compile check across all touched screens is the first guard. After that, a test should confirm that the banner is added to `bannerContainer` with an anchored adaptive size whose width is `widthPixels / density` in dp, and that a request is loaded. It should also confirm that the help dialog appears on every creation, cannot be cancelled, and shows the compass title, icon and help message.